Tapping a square in the selection list can crash the app if the tap lands while that row is being removed or the list is rebinding, because the tapped row then has no valid position. Such taps should be ignored quietly, and selection should keep working normally otherwise.

Right now onClick in SquareViewHolder2 writes getAdapterPosition() straight into adapter.selectedSquareIndex. It then passes that index to backgroundInstaListener.onSquareSelected together with squareViews.get(selectedSquareIndex). The click handler calls notifyDataSetChanged, which rebinds every row, and a tap can arrive while that rebind or a layout pass is still pending. In that window getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes into selectedSquareIndex and then into the list lookup, which probably throws. At best it leaves a meaningless selection behind.

I'll read the position into a local first and return early if it is NO_POSITION. The adapter state, the listener and the rebind then stay untouched for stale taps, and the previous selection is kept. Guarding inside the listener or the adapter would be later than needed, because the bad index would already be stored. A test should fire onClick on a holder whose position is NO_POSITION. It should check that selectedSquareIndex is unchanged, that the listener is never called and that nothing throws. A normal tap should still select the square and notify the listener.